The SD card state in EventHandler2 is set from a bare number: 2 when the low nibble of the GPS status byte is zero. Readers have to guess what that number means. The code should name the "card unplugged" state the same way the other device handlers now do, so all the card-state logic reads alike.

In EventHandler2, the GPS status byte is split into a low nibble and a state taken from the upper bits. A low nibble of 0 sets device.status.sdcardState to 2, and other nibble values set other raw numbers such as 10. Other handlers (GoPlusMsgListener, EventCommandHandler, MstarUdpDataHandler) are switching their literal 2 to the shared constant DeviceStatus.SDCARD_UNPLUGIN. DeviceStatus already exists in the model package, so I reuse its constant here rather than defining a local one, and I import DeviceStatus.

I only replace the 2. The 10 and the other branches stay as they are for now. I have not confirmed that DeviceStatus has matching names for those values, so that needs a check before touching them. The constant should hold 2, which keeps the behaviour the same. A test should pin that a low nibble of 0 still gives sdcardState equal to DeviceStatus.SDCARD_UNPLUGIN, and that this value equals 2.